Calls into WebBridge from the JavaScript callback and load task go through numbered accessors such as access$6300 and access$6100. Nobody can tell what state is read or written at each call. The bridge's namespace, version, loaded flag and script should be reachable through names that say what they mean, so the load-then-call flow can be read and maintained.

JsResultCallback.onResult parses the JSON payload, pushes two optString values into the bridge through access$6300 and access$6400, and flags the bridge through access$5900. It then builds the script call from access$6100 plus the scriptName. JsCallTask.safeRun reads the same state through access$6000, access$6100 and access$6200 to decide between calling directly and loading first. The behaviour is fine. The problem is that the numbered names hide which field each call touches. From how they are used I read them as setNamespace, setVersion, markLoaded, isLoaded, getNamespace and getScript, and I give them those names on WebBridge. I keep them as static methods that take the bridge, so the call sites keep their shape and nothing else moves.

The decoded string keys, the JSONException path that reports through owner.callback.onError, and the order of calls all stay the same. WebBridge has to declare the renamed methods, and any other callers of the old accessors need updating, which I still have to search for. A test should check that after onResult the bridge reports itself loaded. It should also check that the next safeRun calls callJs straight away with the stored namespace instead of scheduling JsLoadRunnable again.